The Visa/Mastercard TapAndPay number (4 for Visa, 3 for Mastercard and any other network) is defined twice: once in the Card model and again in the tokenization interactor. Each copy has its own private constants. Keep one definition so the two places cannot drift apart.

Today Card's tokenServiceProvider maps its network to 4 when it is CardNetwork.VISA and to 3 otherwise, using a private companion with MASTERCARD and VISA. ActualTokenizeCard repeats the same if/else with its own companion constants when it builds the cardNetwork field of CardTokenizationRequest. The comment there says TapAndPay uses the same numbering for the network and the token service provider. So both places compute the same value, and a fix in one would silently miss the other. The interactor cannot simply call Card.tokenServiceProvider, because the mapping belongs to the network, not the card. So I'll make it an extension property on CardNetwork in the model package, backed by file-private constants, and have Card delegate to it.

ActualTokenizeCard then imports the extension and drops its companion and its CardNetwork import. Any network other than Visa still falls through to 3, and I keep that behaviour and write it in the KDoc. A test should pin 4 for VISA, 3 for MASTERCARD, 3 for any other enum value, and Card agreeing with its network.